The image loader code uses names that don't say what they mean. In the CORRECT branch the local task and placeholder drawable carry a "2" suffix. The bitmap task's varargs parameter is called "paramses". Both make the download-tracking logic harder to follow. I'd like clearer, intention-revealing names with no change in behaviour.

In the CORRECT case, the loader builds a BitmapTask for the ImageView and wraps it in an AsyncDrawable. It sets that drawable as the placeholder before calling execute, so that cancelPotentialDownload and onBitmapLoaded can find the task. The locals are called task2 and asyncDrawable2. The suffix hints at some earlier task1 that doesn't exist in this branch, so why the "2" is there is unclear. I'll rename them trackedTask and asyncDrawable, because the point of this task is that the placeholder tracks it. Inside BitmapTask, doInBackground and loadBitmap both take a String varargs named paramses, and loadBitmap reads the url from index 0. Calling it urls says what it actually carries.

This is a pure rename with no behaviour change. The ordering stays the same: setImageDrawable runs before execute, and setMinimumHeight(156) stays in place. The url is still assigned on the worker thread inside loadBitmap, so it stays null until then. Any subclass that overrides loadBitmap is unaffected, because parameter names aren't part of the signature. No new test is needed beyond confirming the existing loading behaviour still passes.